The typed Glide request builder in our glide utilities package does not line up with the Glide API we build against. It extends and overrides Glide types and methods under short names whose meaning is unclear, such as i_2, v0, b and I0. Reviewers cannot tell which Glide call each override wraps, and probably the overrides no longer match any real superclass method. The builder should wrap Glide's documented request-builder methods, such as listener, apply, load, placeholder and override. Chained calls must still return the builder's own type, so callers keep a typed chain.

The builder is a thin subclass of Glide's request builder. Each override calls the superclass and casts the result back to GlideRequestBuilder<TranscodeType>, so a chain never drops to the base type. The problem is that the superclass, the constructor's parameter types, and every overridden method use names I can't map to anything: i_2 for the base class, com.bumptech.glide.c_2 and j_2 for the constructor arguments, and v0, b, g, h, j, m, I0, J0, K0, a0 through u0 for the methods. The sibling options class and request manager have the same problem, and new Kotlin code in the project already calls Glide.with(...).asBitmap().load(...) directly. So the wrappers need to use the same vocabulary.

I'll change each piece to its Glide counterpart. The superclass becomes RequestBuilder and the constructor takes Glide and RequestManager. The methods map as follows: v0 becomes listener with a RequestListener, b becomes apply with BaseRequestOptions<?>, g becomes decode, h becomes diskCacheStrategy with DiskCacheStrategy, j becomes downsample with DownsampleStrategy, and m becomes error. I0, J0 and K0 become the three load overloads for Integer, Object and String. a0, b0 and c0 become the optional centering calls. After that come override, placeholder, priority with Priority, set with Option<Y>, signature with Key, sizeMultiplier, skipMemoryCache, transform with Transformation<Bitmap>, and useUnlimitedSourceGeneratorsPool. The bodies stay the same: delegate and cast. The existing comments stay, except the constructor javadoc, which should now point at GlideRequestManager.as.

I could drop these subclasses and let callers use plain RequestBuilder. The options class's own comment explains why not: without the overrides, a chain falls back to the base type, and any caller typed against GlideRequestBuilder would break. Keeping the wrappers and only aligning the names is the smaller, behaviour-preserving move. Every override carries @Override, so the compiler will check each new name against a real superclass signature. That is the main guard against a wrong mapping.

A few spots need care. The three load methods become overloads instead of distinct names. A call with an int argument autoboxes and picks load(Integer), and a String argument picks load(String), since both are more specific than load(Object). That matches the old separate methods. The old u0 had a boolean parameter named isTransformationRequired. I'm mapping it to useUnlimitedSourceGeneratorsPool and renaming the parameter to flag, so I need to confirm it really wraps that superclass method and not a transform-required setter. Otherwise @Override will either fail or silently bind to the wrong meaning. The casts remain unchecked on the type argument, as the existing comment says, and I'm not changing that.

This can't land alone. GlideRequestManager has to extend RequestManager. Its e, h and m become as, asBitmap and asDrawable, and its r and s become the load overloads. Its x becomes setRequestOptions, and its as uses the inherited glide and context fields instead of k_2 and l. GlideRequestOptions has to extend RequestOptions with matching renames, because the manager builds new GlideRequestOptions().apply(toSet). Any other callers of the old short method names elsewhere in the project still need a look and an update.

For tests, the first bar is that the package compiles with every @Override intact. Beyond that, a test should take a GlideRequestManager and call asBitmap, asDrawable, load(String) and load(Integer). Each should return a GlideRequestBuilder, and a chain like placeholder, override, diskCacheStrategy and listener should keep that static and runtime type throughout. A second test should pass plain RequestOptions to setRequestOptions and check that the manager ends up holding a GlideRequestOptions instance.